The in-app update prompt compares versions incorrectly. It only looks at the last part of the version number. A user on 1.4.7 is never told about server version 1.5.0, because 0 is not higher than 7. A user on 1.4.7 is offered an "update" to 1.3.9, which is actually older. The prompt should appear only when the server version is genuinely newer. The version check also has to keep working with the renamed API service calls.

Today the callback splits both version strings and compares the parts at index 1 (big) and index 2 (small). The outer guard is only `currentSmallEdition < lastSmallEdition`, so the big part never decides whether to prompt. Inside that guard it only chooses the last argument to `AppUpdater.checkUpdate`: false when the big part is higher, true otherwise. As a result, 1.4.7 against 1.5.0 shows nothing, and 1.4.7 against 1.3.9 prompts. I am replacing the guard with a lexicographic check: prompt when the big part is higher, or when the big parts are equal and the small part is higher. I keep the inner branch as it is, so a big-part bump still passes false and a small-only bump passes true. I am also rewriting the comment so its example (1.5.0 → false, 1.4.9 → true) matches the new rule.

The API service methods are being renamed across the requesters, so this call has to move from `checkVersion` to `getVersionUpdate` on the service. I still need to confirm that the service interface declares it with the same body and return type. Tests should cover these cases against 1.4.7: 1.5.0 prompts with false, 1.4.9 prompts with true, and 1.4.7, 1.4.5 and 1.3.9 show no prompt.